The view-style toggle and the search toggle both set their icon-font glyphs with needless explicit boxing around the character. The PSD-to-PNG routine also builds a FreeImageUtil object it never uses. None of this changes what the user sees, but it adds noise to already busy handlers and does pointless work on every conversion. I want these spots cleaned up with no change in behaviour. The buttons must still switch to the same glyphs and the same tag values, and PSD files must still convert to PNG at the screen's pixel dimensions.

The view-style button handler checks whether the button's tag equals "true". It flips the tag, sets the text to glyph 61449 or 61494, and reloads the list through _loadlistview. The search button handler does the same kind of thing with glyphs 61453 and 61442, and when leaving search mode it clears the edit text and calls _timkiemfile. Every one of these setText calls wraps Common.Chr(...) in Character.valueOf before handing it to BA.ObjectToCharSequence. That method takes an Object, so Java already boxes the char. The explicit valueOf adds nothing and makes the lines harder to scan.

I'll drop the wrapper and pass Common.Chr(...) straight to BA.ObjectToCharSequence. I'm not switching to string literals or hard-coding the glyph as a String. Keeping Common.Chr with the numeric code points matches the rest of the file and keeps the icon codes easy to find. The boxed value is the same Character either way, so the button text comes out the same. The tag strings and the _loadlistview and _timkiemfile calls stay as they are.

In the PSD conversion routine, _psd2png is declared as a FreeImageUtil local and created right after the display metrics are read. Nothing else in the routine refers to it; the conversion goes through other code. Creating the object costs an allocation on every call and suggests a dependency that isn't real. I'll remove both the declaration and the creation. Because this routine keeps its locals outside the step switch (it looks like a resumable state machine), I have to make sure no later step reads _psd2png. Removing the field will also make the compiler enforce that. The Reflection use and the _rong and _cao screen width and height stay as they are, and so does the comment about sizing the PNG to the screen. I'll probably also check whether FreeImageUtil is still imported or referenced anywhere else in the file, though removing it from this file isn't part of this job.

A test should toggle the view-style button twice and check that the text goes 61449 then 61494 while the tag goes "false" then "true", and that the list reloads each time. It should do the same for the search button: entering search mode shows glyph 61453. Leaving it shows glyph 61442, clears the text and lists every file. A PSD conversion should still write a PNG sized to widthPixels × heightPixels.